COSDSkinInfo's accessors are hard to read. The same bare name, such as size, imagePath or version, serves as both getter and setter, depending only on whether an argument is passed. Readers of the skin list loader and the adapters cannot tell writes from reads at a glance. The wanted outcome is for every read and write of a skin's fields to say plainly which one it is. This should hold across the local skin loader thread and the list adapters, with no change in what gets stored or displayed.

Right now SkinListLoaderThread2 fills each COSDSkinInfo by calling size(1) or size(0), imagePath(...), thumbnailPath(...), version(...) and updateTime(...). The adapters read the same fields through the argument-free forms of those names. Some of these names are also misleading about what they hold. The loader puts the skin name into thumbnailPath, the author into version, and the preview file path into updateTime. Entry 0 takes its imagePath and version from the same defaultPreviewImage string resource. I am not fixing those mappings here. Changing what goes into each field would alter what the rows show, and this task is only about readability.

I am renaming the writers to setSize, setImagePath, setThumbnailPath, setVersion and setUpdateTime, and the readers to the matching get-prefixed names. That is the standard JavaBean shape. The other option the code suggests is renaming the fields to match their real contents. That would spread through every caller and tangle a behaviour question into a mechanical change, so I leave it for later.

Every call site moves in step with the class, since the old names will stop compiling. That covers the downloaded-skin adapter's reads of getSize, getImagePath, getThumbnailPath, getVersion and getUpdateTime. It also covers SkinListAdapter2's getSkinId, getPageUrl and getSubtitle, plus any other users the compiler turns up. While I am in those adapters, I am giving the image cache clearer names as well, findBitmap, put and clearOutsideRange, so those reads say what they do too. The logic in this thread stays the same: the currently selected skin still gets size 1, and skins below version 2 still get the resource suffix appended to skinId. A test should load a list and check that each row's title, subtitle, version text and green highlight match what appeared before the rename.